Screens across the app pass bare integer request codes (54, 55, 56, 35, 34, 57) to startActivityForResult and compare against the same literals in onActivityResult. The launch and the check can drift apart, and collisions go unnoticed. These codes should be defined once, with readable names, and shared.

Today MyBankCardActivity launches BindBankCardActivity with the literal 54. Its onActivityResult switches on 54 to reread the bank card from AccountProvider's cached account. Only a comment ties the two numbers together. OrderInComeActivity does the same with 55 in two launch sites and one check. OrderFragment and OrderRecycleFragment both use 56, EditOrderActivity uses 34, OrderInfoActivity uses 35, and WeixinInviteActivity checks 57. Every screen repeats these values by hand.

I want named constants grouped in one shared place in core. Each screen then imports them and refers to them by meaning, such as UPDATE_BANK_CARD for the change-card flow here and ADD_BANK_CARD for the first bind. I'd rather not keep per-class private constants. Codes like 56 and 35 cross class boundaries, so a central definition keeps them consistent. The switch case needs a compile-time constant, so the fields must be static final primitives and not computed values. The numeric values should probably stay unchanged so behaviour doesn't shift. A test should confirm that a RESULT_OK return for the bank-card request still refreshes the card view.